The StockUp and Collate tests each build the same request arguments by hand: a route/sequence array for SearchListDataRoute and a full list-row object (ship date, route R1/01, supplier S001-1, dock 10, order number) for SearchKanbanData. The new shipment tests need the same arguments too. Building them once, in a shared place, keeps the tests short and consistent.

Right now StockUpTest builds a JSONArray holding one object with Route "R2" and Seq "02", wraps it with args, and passes it to SearchListDataRoute. Later it builds the seven-field group object for ORD1 inline and wraps it for SearchKanbanData. CollateTest repeats both argument constructions word for word. That duplication is fragile: if the list row's ship date or supplier ever changes, every copy has to change with it. So I'm moving both into Fixtures as route(route, seq) and listRow(orderNo), with only the order number varying. The fixed row stays R1/01, S001, plant 1, dock 10, 2026-12-18 09:00. Both tests already import the fixtures statically.

One snag comes up in the tests. The local variable that holds the route search result is named route, the same name as the new helper. I'm renaming it to byRoute. The assertions stay the same: count 1 and ORDER_NO ORD2 for the route search, and in StockUpTest four kanbans starting with PART-1.